The SDK's helper classes live in packages with meaningless single-letter names (com.belmetix.mobile.a, com.belmetix.mobile.b). Their methods also have unhelpful names: the image callback is setImage, and the resource lookup is getResourceId. This makes the code hard to read, navigate and test. Move the helpers into descriptively named packages and give them clearer method names, while leaving behaviour unchanged. That way the offer list row and the activities read naturally and can be covered by tests.

In this offer list row, ImageLoader and ResourceHelper are imported from com.belmetix.mobile.a and Offer from com.belmetix.mobile.b. The row implements ImageLoader's callback interface through setImage(Drawable), which swaps in the drawable only when it is non-null, so a failed load keeps the current image. It looks up its four child views by asking ResourceHelper.getResourceId with a name and the "id" type. I'm renaming the packages to util and model. The loader's callback becomes ImageLoadCallback.onImageLoaded, and the lookup becomes getIdentifier, a name that matches Android's own Resources method.

This is a rename only, so nothing here should behave differently. The null check in the callback stays exactly as it is. The resource names passed in ("list_offer_image", "list_header_text", "list_offer_checkbox", "list_body_text") are untouched. I could keep the old method names as deprecated aliases, but every caller is inside the SDK, so a clean rename is simpler. Every user of ResourceHelper has to switch to getIdentifier in the same pass. The privacy policy activities are known users, and the other activities probably are too. Each implementer of the loader callback has to move to onImageLoaded, or it won't compile.

The test to write drives the SDK's screens against a local offer server under Robolectric. For this row, it should check that the views are found by identifier and that the logo loads. It should also check that a null image result leaves the existing drawable in place.